Several provider classes fail to compile because they name nested types with a dollar sign, such as BaseHeatingCurveScreen$ViewState, TariffSummaryScreen$ViewState or UserCommissioningContract$Presenter, which Java source cannot resolve. Some of these classes also hold their third, fourth and fifth dependencies in local variables of type Provider3, which probably no longer matches how those dependencies are held. The build needs to compile again, and every presenter these providers create must be built exactly as it is today, from the same dependencies and the same instances.

In the variant that builds HeatingCurveDiyChartPresenter, PresenterFactory9.get() reads a SettingsView and a view state out of InstanceFactory.instance, gets a ScreenContext2 and a HeatingCurveDiyManager from two other providers, and passes all of them to the constructor. The file imports BaseHeatingCurveScreen$ViewState. Java reads that as a top-level class with a dollar in its name, so it is not found. The nested type must be written as BaseHeatingCurveScreen.ViewState. The locals third, fourth and fifth are declared as Provider3, and in this file they are only ever cast to InstanceFactory or AnalyticsProvider. The fields they come from are probably typed as javax.inject.Provider, or are about to be. I still need to check that InstanceFactory and AnalyticsProvider implement that interface, or the casts will not compile.

I will import the outer class and write BaseHeatingCurveScreen.ViewState where it is used. Importing the nested class directly would also work. Qualifying it through its outer class keeps the imports consistent with the sibling providers, which get the same treatment: TariffSummaryScreen, WeatherTodayScreen, OperatingModeChooserScreen, UserEmailScreen, CopyScheduleSuccessScreen. The local variable name baseHeatingCurveScreen$ViewState is a legal identifier, so I leave it alone to keep the change small. Retyping the locals as raw Provider, with javax.inject.Provider imported, leaves every cast as it is, so runtime behaviour stays the same.

The first check is that the whole module compiles, including the files with the same pattern that I am not editing now. A test should build the heating-curve variant with an InstanceFactory that already holds a ViewState. It should then assert that the presenter receives that exact instance and the SettingsView. It should also confirm that the other two variants still build their own presenters.